The payment web-view loading text, along with many other screens, reads its typography from a composition local with the opaque name mw4.a. Because nothing in the name says what it supplies, the text-styling calls are hard to read and to audit. We want every screen to read typography through one clearly named composition local, with no change to how text looks.

Right now the "Loading secure payment page..." text in PaymentWebViewContent gets its style from ((Typography) composer.k(mw4.a)).k. The same mw4.a lookup appears in the lucky-draw card, the add-coin and payment switch, the support screen, the login lambda and the notification content. Each of those spots casts the value to Typography and then picks a slot such as titleMedium or bodySmall. The only problem is the name: mw4.a says nothing about what it holds. I'm giving the composition local a descriptive home, LocalThemeTypography.LOCAL, and pointing every consumer at it. I prefer that to adding a comment at each call site or a wrapper helper, because a rename fixes readability everywhere at once and leaves every call the same shape.

In this file that means swapping the import and the key passed to composer.k. The Typography cast, the .k slot and all of TextKt.b's other arguments and flags stay exactly as they are. Other files need the same swap, and some still-unchanged ones probably do too, so I'll search for any remaining mw4 references. The provider side also has to supply this local, or the consumers will fall back to its default. A screenshot or UI test should show that the loading text and the other titles render with the same style as before.